The four habit cell classes carry numbered names: HabitTypeOneCell, HabitTypeTwoCell, HabitTypeThreeCell and HabitTypeFourCell. Those names say nothing about what the cells show. A reader has to open each class comment to learn which cell is for a latest record with a word, a picture, both, or neither. Each cell should be named for the kind of record it shows, so the list code and its tests read plainly.

The ListView subclass picks a cell by cellType. Case 1 gives HabitTypeOneCell, which shows a word and a picture. Case 2 gives HabitTypeTwoCell, a word only. Case 3 gives HabitTypeThreeCell, a picture only. Case 4 gives HabitTypeFourCell, neither. Anything else gives HabitDefaultCell. The class comments already state these meanings, so I rename each class to match its comment: HabitWordPictureCell, HabitWordCell, HabitPictureCell and HabitEmptyRecordCell. The cellType numbers probably come from the server, so they stay as they are. Only the names change. Each cell still extends HabitCell and still keeps its one-argument Context constructor. HabitDefaultCell keeps its name because it already reads clearly.

Every reference has to follow the rename: the imports and constructor calls in ListView, and the imports and assertions in TypeHabitListTest. Other files that import the old names still need a search. The test itself changes only in the class names it expects. It should still show that the habits "both", "word", "picture" and "neither" get the matching renamed cells, and that "none" gets HabitDefaultCell.